The workout screen's view model doesn't build: it imports a settings helper and a string decoder from packages the project no longer provides. The import of `UserSettings` should point to where the weekly goal helpers now live, and `StringDecoder` to its current location, so the workout screen compiles and keeps working.

This view model currently pulls `UserSettings` from `util` and `StringDecoder` from `strings`. Neither resolves any more. The weekly goal and training-day count are now handled by `GoalManager` in `a9`, which offers `getWeeklyGoal`, `isGoalSet`, `saveGoal`, `getTotalDays` and `addTrainingDay`. The decoder is now `k7.StringDecoder`, and its `decode` returns its argument unchanged. Other view models are being pointed at `k7` the same way, so this is a consistency fix.

I'm importing `GoalManager` under the alias `UserSettings` rather than renaming every call site. That keeps the body untouched. The catch is that each `UserSettings` call here must match a method `GoalManager` actually has. Probably it does, but I'll check before relying on the alias. `JsonLoader` and `WeekUtils` still come from `util`, so they are unaffected. A build of this module would confirm whether the references resolve. A test could save a weekly goal and check that the workout view model reads it back through the alias.